The topic dispatcher class is hard to read and search because many names are misspelled or meaningless: "Resonpse", "unauthoPersssions", response objects named as if they were requests, and locals like aa, b, s, a, path0 and replace. A few names say the wrong thing, such as a log level stored in name, and a "showPermissionTips1" that actually posts a notification. Please rename these so each name says what it holds or does, with no change in behaviour. The same misspellings in the splash screen, app service and BLE helper should be fixed too, so the codebase stays consistent.

Today the class works, but its names mislead. The public accessor for cached packets is spelled getCachedJsResonpsePacket, and returnCachedPacketIfNeed iterates over it. In the login-verify branch a LoginVerifyRspData is held in loginVerifyReqData1. In the getVolume branch, and again inside the VolumeChangeListener, a VolumeRspData sits in volumeReqData. In both permission branches the list of ungranted permissions is unauthoPersssions. Several locals are single letters or numbered placeholders: aa for the base64 of the security code, b for the log levels string, s for the package name, dirType for what is really a slash index, and path0/path1/path2 with a for the log-zip path pieces. The JS log handler passes the level through a variable called name, which invites a wrong argument order at the saveJsLog call.

The cause is only naming, so the fix is pure renaming. I pick names that match what each value is: loginVerifyRspData and volumeRspData to fit the Rsp type, codeBase64, levels (matching getLevels), level beside tag and msg, packageName, languageTag for the underscore form of the language, idx for the lastIndexOf result, and logPath, suffixIdx, basePath and zipPath for the zip derivation. showPermissionTips1 becomes showPermissionNotification, because it builds a Notification through NotificationManager rather than showing the dialog-style tips that showPermissionTips does. I won't merge the two permission branches or pull the repeated list-building into a helper, even though the code suggests it. That would change structure and make the rename harder to review.

Each rename has to hit every use in its scope. The anonymous PermissionTipsCallback captures the permission list, so the declaration, the loop, the size check, the contains check and the toArray call inside onConfirm all move together. The listener's inner volumeRspData shadows the outer one just as the old name did, so it needs no extra care. One rename outside a method is getCachedJsResponsePacket. It is public, so every caller elsewhere in the project still needs a look and an update in the same change. showPermissionNotification is private, but I still need to check its call sites in this class.

Three log lines will read differently, because their text includes the variable name: "request ble permission unauthorizedPermissions:", the location equivalent, and SplashActivity's "checkPermissions unauthorizedPermissions size:". Anyone who searches logs for the old misspelling should know this. Nothing else that is stored or sent changes. The key_log_config string, the response field values and the topics stay as they are.

The wider sweep carries the same spelling fixes into other classes. SplashActivity gets unauthorizedPermissions plus readable names in its version readers, AppService gets CHANNEL_NAME, and BleHelper4WebView gets scannedDevices, serviceSize and scannedDevice. I keep these in the same change so the misspelling does not survive in one place while being fixed in another.

Because behaviour should not move, testing is mostly a compile check plus a few spot checks. The project must build with no reference left to getCachedJsResonpsePacket or showPermissionTips1. A quick run should confirm that a JS log request still reaches saveJsLog with level first and module as tag, and that getVolume still answers and pushes volumeChanged events. A log upload for a .txt file should still produce the zip next to it, and the permission prompts should still request exactly the ungranted set.